The settings tab lists only seven rows: theme, vibrate, beep, copy to clipboard, auto focus, URL data retrieval and search engine. The app already acts on other preferences, such as bulk scanning, opening links automatically and custom actions, but users have no way to change them, and tests have to write the preferences directly. I want the settings screen to also offer a theme colour, a preferred camera, bulk mode, auto-load links, an internal browser, the custom action, saving to history and remembering duplicates. Tests should drive all of these through the real rows and check that the app honours each one.

Today the test expects the settings list to hold 7 items. It clicks rows 1 to 5 as checkboxes and treats row 6 as the search engine. It opens the custom action dialog by calling CustomActionDialog.showIn on the fragment, because no row leads to it. The helpers that open the settings tab and scroll a row into view are private to this test. ScanJobsTest can't use them, so it turns on bulk mode and auto-load by writing preferences directly. Once SettingsAdapter gets its new entries, every index after row 0 shifts. The list grows to 15, with the colour picker at 1, checkboxes at 2–5, camera at 6, bulk, auto-load and internal browser at 7–9, custom action at 10, history and duplicates at 11–12, retrieval at 13 and search engine at 14.

I'm moving the open-settings, row-lookup, tap-row and fill-custom-action steps into AppRunner, so both test classes reach settings through the UI. I could keep the old direct showIn call, but then nothing would prove that row 10 opens the dialog. AppRunner.customAction taps row 10, fills in name and URL, picks a type from the list and dismisses it. The local showCustomAction and the CustomActionDialog import then go away. After the OK press, I also check that row 10's checkbox reads as checked, since that row reflects g_preferences_show_custom_url.

For the colour row, I tap the fourth swatch in the nested themes_list of row 1 and expect g_current_light_theme to be 3. Afterwards I fetch the fragment again through AppRunner.settings. Applying a colour probably rebuilds the view or activity, so the old reference could be stale. The existing dark-mode step recreates the activity anyway. After it, I can check that the tapped colour survived: colorPrimary should equal colorPrimaryLight3, and swatch 3 should show theme_selected_mark.

The checkbox loop becomes a table of keys, row positions and defaults. The defaults are false for vibrate, beep, bulk, auto-load and internal browser, and true for clipboard, focus, history, duplicates and retrieval. Two of these depend on AppConfig (clipboard and retrieval), and so does the internal browser default. If a build config flips any of them, the loop's expectations break, which is worth knowing. Row 10 stays out of the loop because tapping it opens a dialog rather than toggling.

The camera row only means something if more than one camera exists. AppRunner registers a back camera, so I add a front camera as id 1 through ShadowCamera.addCameraInfo before starting. Picking entry 1 should store g_preferences_preferred_camera as 1 and show "Camera 2". Then I switch to the scan tab and expect ShadowCamera.getLastOpenedCameraId to be 1. That proves the preference reaches the camera rather than just being stored. The search engine test simply moves from row 6 to row 14.

Other places need a look. SettingsAdapter has a comment and an offset that position the privacy entry relative to items.length, and those were written for seven entries. ScanJobsTest should switch from setPref to tapping rows 7, 8, 9, 11 and 12. For history, the check is that an unsaved scan disappears after leaving the result screen. For the internal browser, it's the custom tab session extra.